Bitmap font rendering has two faults. A glyph drawn with both the 2 and 4 mirror bits set comes out rotated the wrong way at double scale. Word wrapping also overestimates the width carried onto the next line after a space break, so rows wrap too early.

In the double-size path, when both bit 2 and bit 4 of `mirror` are set, the glyph is drawn with `Sprite.TRANS_MIRROR_ROT90`. That gives a quarter turn in the wrong direction. The fix is to use `TRANS_MIRROR_ROT270` for this combination. The other branches, such as the `TRANS_MIRROR_ROT180` case, stay as they are.

In the wrap loop, when `tw` goes over `width` and `spi` is nonzero, the new line's width is computed as `tw - spi - letterSpacing - gm[1]`. The old comment assumed `spi` already includes the space's advance. It does not, so the space's width leaks into the next row's running total. I will also subtract `charWidths[0] & 0xff`, which is probably the space glyph's advance, and correct the comment. A test should wrap a sentence at an exact boundary and check the row count. It should also render a glyph with mirror bits 2 and 4 set at double scale and compare its orientation.